When I pick stay dates in the add-accommodation calendar, the form forgets them; only the save state is refreshed. The picked start and end should be kept on the fragment for later use, and there should be a way to clear the name field's error before the form is rechecked.

Right now onRangeSelected gets the start and end OffsetDateTime from the calendar and just calls updateSaveState, so the dates are thrown away. Whatever decides whether saving is allowed, or builds the accommodation later, has nothing to read. I'll add a public final dateRange field, a DateRange from the dates package, and set its start and end before updateSaveState runs, so that check already sees the new values. I'm keeping it as one mutable holder rather than two loose fields because a range reads as one thing. Either end stays null until it is picked, so anything reading it has to handle nulls. A listener call with a null end should probably just be stored as it comes.

I'm also adding resetFieldErrors, which sets the error on binding.nameField, cast to AutoCompleteGooglePlaceEditText, to null. Callers still need wiring so a stale error doesn't stay up while the form is rechecked. A test should check that after onRangeSelected, dateRange holds exactly the dates passed in, and that resetFieldErrors clears the name field's error.